The course play history screen calls its state container and refresh layout through short, unclear names like `f(f.u0.a.h.a::class.java)` and `I(...)`. A reader cannot tell which page state is shown or what the refresh call toggles. These should be the libraries' real, readable API names, in line with the other list screens.

When a page of history arrives, the observer shows one container state if the list is empty and it is page 1. Otherwise it shows another state. It then either replaces or appends adapter data, and calls `I(it.size == 10)` on `smartRefreshLayout`. Judging by the neighbouring screens, `f.u0.a.h.a` is probably the multistatepage `EmptyState`, `f.u0.a.h.c` is `SuccessState`, `f` is `show`, and `I` is `setEnableLoadMore`. Load-more stays enabled only for a full page of 10. Same-shaped code elsewhere already moves to `show(...)` and `setEnableLoadMore`, so I match it here.

Behaviour must not change. The empty state still appears only for an empty first page, and an empty later page still shows success and keeps its rows. I'll write the fully qualified class names inline because the file doesn't import them, and I still need to check that no other spot in this file uses the old short names. A test should cover three cases: an empty page 1 gives the empty state, an empty page 2 keeps the loaded rows, and a 10-item page keeps load-more enabled while fewer items disable it.